When a WebView has navigated to another site, logging in through the bridge still hands that page the user's name and token. Only the app's own pages should get the login details. Separately, showing a progress dialog twice leaves the earlier one stuck on screen.

Today, `toLogin` registers a `UserApi.afterLogin` callback. Its `onLogin` builds a JSON object from `UserPreference`, with the name and more, and sends it back into `webView` whatever the page's URL is by then. The same unchecked pattern exists in `IndexWebFragment`'s log-state listener and in `MagBizWebView.onProgressChanged`. I want one shared origin check, `API.isOwnPage`, which compares scheme and host against a list of the app's own sites. In `onLogin`, I check `webView.getUrl()` at callback time, not when login starts, because the user may navigate away while logging in. A null URL parses to no match, so it stays quiet. The test should load another site, call `toLogin`, and assert that the last loaded URL is still that site.

The progress helper assigns a new `dialogFragment` each time without closing the old one, so two calls in a row orphan the first dialog. Before showing the new one, I dismiss any existing one with `dismissAllowingStateLoss`, which should also hold up if the activity's state has already been saved.